The class's method for subscribing to its wrapped live data only accepts the unclear types LX0 and StateObserver2. Callers holding a standard AndroidX LifecycleOwner and Observer cannot subscribe directly. They need to observe it with the standard types, using the familiar `observe` name.

Right now observeLifecycle takes an LX0 and a StateObserver2. It casts `first` to MutableLiveData<Any?> and forwards both arguments to LiveData.observe. The parameter types are unclear and not the AndroidX ones. Any caller with a real LifecycleOwner and Observer has to adapt or cast before calling. I'll change the signature to androidx.lifecycle.LifecycleOwner and Observer<in Any>. That matches what MutableLiveData.observe accepts, so the call compiles without extra casts. I'll cast `first` to MutableLiveData<Any> so the non-null type argument lines up with Observer<in Any>.

I'll also add an `observe` method with the same body, so callers can use the usual LiveData name. Keeping observeLifecycle means existing call sites keep their name. They still need a look, though, because the parameter types change. The cast on `first` is still unchecked, so a test should subscribe through both methods and check that a value posted to `first` reaches the observer.